Callers create RestApiController requests with bare integer request codes such as 3, 4 and 11. Responses are matched on the same numbers elsewhere, so a code that gets mistyped or drifts out of step is easy to miss. Every call site should use the controller's named request codes instead.

Here, MegorewardsController builds three RestApiController instances with literal codes. It uses 3 for the config fetch through getConfigData, 4 for the coin credit lookup through getCoinCreditInfo, and 11 for the referrer gift request. Other classes pass and compare these same numbers by hand. InstallReferrerBroadCast checks 11, LandingPage and InstallBroadCast check 5 and 4, and AppEarnPage checks 4 and 6. The only thing tying a request to its response handling is a shared magic number, and a few comments like "11: referrer gift" try to explain them. I'll use the named constants on RestApiController: MEWARDS_CONFIG, GETCOINS, REFERRER_GIFT, UPDATE_COMPAIGN_COIN and CAMPAIGN_DETAIL.

Those constants probably already hold these exact values. I still need to check that before relying on it, because if any value differs, the receivers' branches stop matching. Both the constructor calls and the onResponseObtained/onErrorObtained comparisons have to change together, in this class and the other callers, so no literal is left behind. A test should confirm that each request code's value is unchanged.